In the hotbar overlay injection, the camera player is stored in a local `basePlayer` that is used only once, right before the `LocalPlayer` check. This adds clutter to the mixin without adding anything. Tidy it so the guard is a single, direct check, with rendering behavior left unchanged.

At the moment `afterRenderHotbar` does two things at the start. It reads `getCameraPlayer()` into a `Player` local called `basePlayer`. It then checks `basePlayer instanceof LocalPlayer player` and returns early if the check fails. Nothing else in the method uses `basePlayer`. Only the bound `player` variable is used afterwards. So the intermediate variable is just noise, and it is probably the only reason the `Player` type is referenced in this method.

I'll apply the pattern-matching `instanceof` directly to the `getCameraPlayer()` call. That keeps the same early return, and `player` stays bound for the rest of the method. Behavior stays the same: a null camera player, or one that is not a `LocalPlayer`, still makes the method return before the `SpreakConfig` position logic runs. After this, the `Player` import may be unused. I still need to check whether anything else in the file references it before removing the import. No new test is needed beyond confirming the overlay still renders for the local player and stays hidden when the camera player is null.